Some adapter code uses vague or oddly formed local names. In the banner click lambda in Index1Adapter the parameter is called position1, which reads like a variant of the RecyclerView position. Rename it so readers see it is the banner page index, with no change in behavior.

In Index1Adapter's banner binding, setOnBannerListener gets a lambda whose second argument is named position1 and is passed straight to listener.onBannerItemClick. A comment already explains that this value is the page index inside bannerDatas and unrelated to the RecyclerView position. That the comment is needed at all is the problem. A name that only appends a digit to "position" invites mixing it up with the bind position, and the next edit could pass the wrong one. I'm renaming it to bannerPosition and updating the comment to match. I'm keeping the comment rather than dropping it, because the warning is still useful.

This is a pure rename inside one lambda, so nothing outside it moves. The null check on listener stays as it is. The same cleanup applies to holder_, type_, _width and _position in the sibling adapters, which get holder, viewType, rowWidth and rank. No test should see any difference. At most, a check that a banner click still reports the page index it did before.